GsonUtil misbehaves in two ways. isJSONObject returns true for null and for empty text, which should both be rejected. The Jackson timestamp serializer treats a string like "2024-01-02T12:04:05.123+09:00" as if it were UTC, so it writes the wrong seconds. Both should give correct results.

Today isJSONObject throws only when Gson's fromJson returns a String. For null, empty input or the literal "null", fromJson returns null, which is not a String, so the method returns true. I'll treat a null result the same as a string. The serializer parses with LocalDateTime and then applies ZoneOffset.UTC. That throws away the offset that the XXX part of the pattern reads. "Z" happens to work, but "+09:00" is off by nine hours. Parsing with OffsetDateTime and calling toInstant() keeps the offset and needs no zone assumption.

The tests should assert that isJSONObject gives false for "" and for null. They should also check that the existing "Z" input and its "+09:00" equivalent both serialize to seconds 1704164645 and nanos 123000000. That pins the offset handling to a single instant.